Restoring a backup brings back wrong data in several places. Dates on budgets, transfers, categories, expenses and incomes come back corrupted. Payee and payer tokens are sometimes dropped, or the restore of that entry fails outright. Monthly budgets restored on a late day of the month, such as the 31st, can get the wrong last day. Restoring should rebuild these records exactly as they were backed up: full timestamps, the payee or payer token whenever the backup has one, and the real last day of the budget's month. Users rely on restore to recover their history, so silent corruption is not acceptable.

The restore code reads each JSON record field by field into a model object and writes it out. Timestamp fields such as insert_date, transaction_date and last_update are read with getInt in many places: budget insert dates, transfer dates, category dates and expense and income dates. These values are probably epoch milliseconds, which do not fit in an int. The JSON accessor narrows the number instead of rejecting it, so the restored value is a truncated, wrapped number and the date becomes nonsense. The model fields can probably already hold a long, since other code stores these timestamps. The fix is to read them with getLong. I'll check the field types to be sure nothing narrows them again on assignment.

The payee and payer blocks have a copy-paste error. They guard the token read with isNull("active") but then call getString("token"). If a record has an active flag but no token, getString throws a JSONException and the catch skips the whole entry. If the token is present but active is null, the token is dropped silently and payeeToken stays empty, which changes the result of isAllowedToken. The guard should test the key that is actually read. This touches the payee restore and the account/payer restore.

The budget end-of-month calculation reuses Calendar.getInstance(), which starts at today's date. It then sets YEAR and MONTH from the stored values and calls getActualMaximum(DAY_OF_MONTH). When today is the 31st and the target month is shorter, the lenient calendar normalises the stale day and rolls into the following month. getActualMaximum then reports the wrong month's length, and the end date lands in the wrong place. Setting DAY_OF_MONTH to 1 before asking for the maximum pins the calendar to the intended month. After that the existing code sets the real last day and 23 o'clock as before. I'll update the comment so it says the 1st is set too. I prefer this to building a fresh GregorianCalendar or clearing the calendar. It is the smallest change and keeps the surrounding field-setting style, and the later sets still fix the time of day.

I'm not reshaping the field-reading pattern into a helper, even though the repeated isNull/get pairs invite it. The goal is correct values with minimal risk to a path users depend on for recovery. A mechanical switch to getLong, plus the corrected guards, is easy to review.

Edge cases to consider. Timestamps stored in seconds would also fit in a long, so getLong handles both units. The start_date and end_date casts to int for month and year stay as they are, because those really are small values. Tokens that are present but empty still go through isAllowedToken as before. The calendar fix matters most when the device date is the 29th, 30th or 31st.

Tests should cover the following. Restoring a record with a millisecond timestamp above the int range keeps it exactly. A payee or account with a token but a null active flag keeps its token. One with active set but no token restores without an exception. A monthly budget for February of a leap and a non-leap year, and for a 30-day month, gets the correct last day when the clock is fixed on the 31st of some month.